The wakelock handler in ScreenKeepAwakePlugin is hard to read. It tests, sets and clears the keep-screen-on window flag as the bare number 128, and holds whether the flag is already set in a variable named `z`. A reader has to rely on a comment to learn what 128 means. The code should say what it does directly, with no change in behaviour. A nearby comment about `getClass()` no longer matches the call beneath it and should be corrected.

Right now the handler gets the activity from the handle. When the activity is non-null, it reads `activity.getWindow().getAttributes().flags`, masks with 128, and stores the result in `z`. If the request is disabled and `z` is true, it clears 128. If the request is enabled and `z` is false, it adds 128. So the window is only touched when the current state differs from what was asked for. The only thing tying 128 to keep-screen-on is a comment saying it is `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON` (0x80). That link breaks easily if someone edits one place and not the others.

I plan to import `android.view.WindowManager` and use `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON` in all three places. I'll also rename `z` to `keepingScreenOn`. With the constant spelled out, the comment explaining 128 adds nothing, so I'll keep only the note that the window changes only when the flag differs from the request. I considered a private constant of my own, but that would just copy a platform value that already has a clear name. The `onAttachedToEngine` comment talks about `getClass()`, but the call is `Objects.requireNonNull(binaryMessenger)`. I'll reword it to simply say a missing messenger throws NullPointerException.

Behaviour must not change. The constant has the same value as 128, the branches stay as they are, and the path with no activity is untouched. A test could run the enable and disable requests against a window with and without the flag already set. It should check that `addFlags` or `clearFlags` is called only when the state actually changes.